The location-services health tracker still writes its malfunction message through the old logging.DebugLog helper, while the rest of the location code is moving to the project's shared logging facility. Its output should go through the common logger, consistent with the neighbouring location classes.

LocationServicesHealthTracker counts location-settings checks in 30-second windows. When mAvailabilityInvocationsCounter reaches AVAILABILITY_CHECK_MALFUNCTION_THRESHOLD, its runnable logs a message through DebugLog.log and then reports the malfunction via AppMonitoringTracking.trackLocationServicesMalfunction. The location code is being moved off the logging.DebugLog wrapper. GoogleLocationServicesManager makes the same move and also switches to the Google Play Services tasks and location types, and this class should match it. I replace the import with com.fenvevo.android.logging.Log and call Log.d with the same message text.

The threshold check, the counter and the analytics call stay as they are. Only the log sink changes, so behaviour does not change. DebugLog is probably still used in other files, and those need a look before the old helper can be dropped. A test should check that reaching the threshold still calls trackLocationServicesMalfunction with "Availability check malfunction threshold reached", and that staying below it does not.